The grid adapters size and place their cells with bare numbers: layout params built as (-1, -1) and (-1, -2), and a gravity of 17. Readers have to know the Android values behind these, and the comments exist mostly to decode them. I want every such number replaced by the named framework constant it stands for, in this pattern adapter and its sibling adapters. Layout and behaviour must stay exactly as they are.

In onBindViewHolder this adapter builds LinearLayout.LayoutParams with (-1, -1), sets width to half the screen width minus 30 and height to a third of the screen height plus 100, and sets gravity to 17. onCreateViewHolder inflates grid_layout_view_glow with a null parent and gives it RecyclerView.LayoutParams(-1, -2). These are MATCH_PARENT, WRAP_CONTENT and Gravity.CENTER. The behaviour is correct, but the literals hide what is meant. The comment that says "Gravity 17 is CENTER" is the tell. I'll use LinearLayout.LayoutParams.MATCH_PARENT for the bind params, RecyclerView.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the inflated view, and Gravity.CENTER, which needs an import of android.view.Gravity. Each constant comes from the class whose params it builds. That is clearer than one shared ViewGroup constant, even though the values are the same.

The width and height values are overwritten right after construction, so only the inflate params and the gravity have a real effect. The replacements are compile-time constants with the same values, so nothing changes at runtime. The explicit width, height and margins stay as numbers because they are real sizes, not flags. The sibling adapters and PlayDifferenceActivity contain the same literals, along with a getSystemService("window") string and SDK version numbers, and I'm cleaning those up alongside. The now-redundant comment about 17 could be trimmed later. There is nothing new to test beyond checking that the grid cells still render centred at the same size.